Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-done helper. The copies have drifted in small ways: loop order, timeout, looper call, and failure detail. The tests should share one waiting behaviour, so that a fix or tweak is made once and applies everywhere.

In LinkScreensTest, waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks done, and throws "timed out waiting for $what" after 5000 ms, sleeping 10 ms between passes. SearchActivityTest, DownloadInstallTest, TaskDirectiveTest, UserScreensTest and MainActivityTest each hold a near-identical copy. UserScreensTest checks done before idling. MainActivityTest uses 10000 ms and ShadowLooper.idleMainLooper(). Three of them append extra state to the failure message: links, the stored task, or heard events.

I'm writing one top-level waitUntil in a shared test source. It takes the what label, an optional lazy detail lambda, and a timeoutMs defaulting to 5000. It idles first, then checks done. Each class keeps a thin waitFor wrapper, so the call sites stay untouched. MainActivityTest passes timeoutMs = 10000. The detail stays lazy, so stored(pkg) only runs when the wait times out. A null detail should leave the message exactly "timed out waiting for $what". With the wrappers in place, the now-unused Looper imports can be dropped where nothing else needs them. The existing suites passing again is the main check.